On the homework detail screen reached from a shared lesson, each accuracy rate such as "100%" should be drawn as orange text inside an orange circle, as the design intends. Today it is probably not styled that way, so rates look inconsistent.

The shared-lessons test already opens HomewrokDetailActivity after confirming a homework and clicks the "100%" rate to reach QuestionDetailActivity. It checks that the rate is there and clickable, but not how it looks. The view that renders each rate probably leaves the TextView with its default colour and no background. The likely fix is to give every rate item the circle_orange text colour and the circle_backgroud drawable, in its layout or where the item is bound. That still needs a look to find where the rate views are created. Doing it per item keeps all rates alike, and 100% gets no special case.

In the test I'll find the "100%" TextView with AppSteps.find on the same screen. I'll assert that getCurrentTextColor equals the resolved circle_orange colour. I'll also assert that the Robolectric shadow of its background was created from R.drawable.circle_backgroud. The existing click and navigation checks stay as they are.